In the user search results list, tapping follow on one row and then scrolling or tapping another row before the request finishes can go wrong. The fan count text can land on a recycled row that now shows a different user. The event posted to other screens can also describe the wrong click. Each follow response should update only its own user's row and post its own event.

Right now each click that gets past the early return assigns a fresh ThreeCounters to the adapter-wide followEvent field. The async callback later posts that same field and writes the adjusted fan count into holder.fansView. Both the field and the holder are shared state. A second click before the first response replaces followEvent, so the first callback posts the second event. ListView also recycles the holder, so by callback time holder.fansView may belong to a row bound to another item. Then another user's row shows the wrong count.

For the event, I capture a local final followEvent per click and still assign it to SearchUserAdapter.this.followEvent, in case anything else reads the field. For the view, I tag followButton with the bound item in getView. In the callback I compare the tag by identity with item. If they match, I set the text directly. If not, I call notifyDataSetChanged so the adjusted fansnum on the item shows up wherever that item is now bound. I keep the View.OnClickListener approach and avoid reworking the adapter. A test should fire two overlapping follows and check that each posts its own event, then recycle a row mid-request and check the other user's count is untouched.